Several claim-screen tests (travel expense, expense verify) borrow the `tap` helper from `ReimbursementActivityTest`. One test class depends on another only for a shared utility, so a change to the reimbursement test can break unrelated tests. The click-then-idle helper for ButterKnife-bound views should live in a neutral, shared test helper that all claim-screen tests use.

Today `ReimbursementActivityTest.tap(View)` calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its comment explains why: ButterKnife ignores further clicks until the main looper has run once after a click. `TravelExpenseActivityTest` and `ExpenseVerifyActivityTest` call it as a static method on `ReimbursementActivityTest`, so they depend on that test class for plumbing. I am moving `tap` into a `ClaimScreens` class in `com.erp.sheelafoam.view`, next to how `CustomerScreens.layOut` is already shared. The behaviour stays the same: one click, then one idle.

`ReimbursementActivityTest` switches to a static import of `ClaimScreens.tap` and drops its `Looper` and `View` imports. The other two tests call `ClaimScreens.tap` directly. `attachBill` stays on `ReimbursementActivityTest` for now, since the travel test still uses it. This needs no new test. The existing ones pin the behaviour: the travel screen's "please enter bill no" dialog followed by a second tap that stores a draft, which only works if the idle still happens between clicks.